PronounceActivity imports several classes under aliases that don't match their real names. SpeakTextHelper is imported as AppHelper, TaskType as TrackType, and the dictionary Word model as WordResult. Anyone reading the activity has to look up the import block to learn what AppHelper or WordResult actually is. The names are also misleading: WordResult suggests an API result type, and TrackType suggests a different enum. The file should refer to these classes by their real names so it reads like the rest of the codebase. Behaviour must not change.

Right now the activity renames three imports. SpeakTextHelper becomes AppHelper, app.study.schema.TaskType becomes TrackType, and com.belmevex.zendevo.databases.dictionary.model.Word becomes WordResult. The bodies use only the aliases. The speechHelper field is typed AppHelper? and assigned from AppHelper.getInstance. currentWord is a WordResult?, and onWordChanged takes a WordResult?. The companion's newIntent takes vararg WordResult. The record click path calls practiceViewModel.startTrack(it, TrackType.SPEECH). None of these aliases resolves a name clash that I can find. The file also imports PronunciationResult and OtherPronunciationResponse, and the WordResult alias sits oddly beside them because it suggests a network result, not a dictionary entry.

The fix is to drop the aliases and use the real names everywhere. That touches the three import lines and every use site: the speechHelper declaration and its getInstance call, the currentWord type, the onWordChanged parameter, the newIntent vararg, and the TaskType.SPEECH argument. I could instead keep aliases but make them more accurate. That keeps an extra name to remember and gains nothing, so the plain names win. The file already aliases R.drawable, R.id and R.string. Those aliases prevent real collisions on R members, so I'll leave them alone.

Before removing each alias I need to be sure the plain name doesn't collide with something else in scope. Word is the risky one, because a short class called Word could exist in another imported package. The only other import from the dictionary area that I can see is this model, so it should resolve cleanly. I'll still confirm the file compiles and that no wildcard import brings in a second Word. TaskType should be checked the same way against the other imports in the file. SpeakTextHelper is unlikely to clash.

Nothing outside this file should need to change. Import aliases are file-local, so callers of newIntent pass the same Word type they always did. It is the same class, so the signature doesn't change for them. newIntent still passes the words into PronounceViewModel.setWords unchanged, and the startTrack call still gets the same enum constant.

Since this is a pure rename of aliases, the main check is that the project compiles. A light test can still pin the behaviour down. Calling newIntent with a couple of Word instances should store them in PronounceViewModel's shared list and return an intent targeting PronounceActivity. An existing UI test of the record flow, if there is one, should still see startTrack called with TaskType.SPEECH. Those confirm nothing observable changed.